The item binding for the payroll employer employee details row cannot be built as written. Its constructor runs the view-lookup step before calling the superclass constructor, which Java does not allow. Its callbacks also carry short, unclear names such as k, c, g, h and p, which probably do not match the standard data-binding methods the base class expects.

The class should compile and behave as a normal generated data binding. It should expose the usual binding lifecycle under its standard names, so the row binds its item and can be rebound reliably.

Right now the public constructor calls j(root, 6, null, viewIds) to collect the bound views into an Object array, then calls super(...) with slots 1, 2, 4 and 5 cast to the image, text and frame types. Java requires the superclass constructor call to come first, so this cannot stand. The overrides are named k, c, g, h and p, and they call helpers named m and a. These names are unclear. The real contract is onFieldChange, executeBindings, hasPendingBindings, invalidateAll and setVariable, backed by mapBindings, requestRebind and notifyPropertyChanged. I'll rename everything to those.

To fix the ordering, I won't move the lookup into a static helper that returns individual views. Instead, the public constructor delegates with this(root, mapBindings(null, root, 6, null, viewIds)) to a private constructor that takes the array. That lets super(...) come first while the casts read from the same array. The rest of the body stays as it is: the tag clearing, root.setTag(R.id.dataBinding, this), and the final invalidateAll(). onFieldChange takes (int, Object, int), which I expect matches the base signature, and it keeps returning false. invalidateAll still sets dirtyFlags to 2L. setVariable still accepts only id 10: it stores the item, ORs in 0x1, then notifies and rebinds.

The other bindings that share this constructor shape and these short method names, such as the wallet list, employer network and terminal delete bindings, need the same treatment. Any remaining ones are worth a check. A test should pin down a few things. Constructing against an inflated layout should succeed and tag the root. setVariable(10, item) should return true, and other ids should return false. hasPendingBindings should be true after invalidateAll and false after executeBindings.